The training use-case factories are typed against a custom ViewModelCreator abstraction and not against the standard Dagger factory and javax.inject provider types. Because of this, the DI component cannot wire them in alongside the other interactor factories. They should follow the same standard contract so that the component can compose them and callers get these interactors through ordinary injection.

Right now FetchAssignedManualStatusInteractor_Factory implements ViewModelCreator<FetchAssignedManualStatusInteractor>. It takes its course repository as a ViewModelCreator<ICourseRepository>, both in the constructor and in the static create method, and keeps it in a public field. The DI component is moving to DispatchingAndroidInjector, DoubleCheck and InstanceFactory, and it passes javax.inject.Provider instances around. A factory that insists on ViewModelCreator therefore cannot take those providers. A ViewModelCreator-to-Provider adapter would be possible, but it would leave a second abstraction to maintain for no gain. I'll make the class implement dagger.internal.Factory and retype its dependency as Provider<ICourseRepository>.

The body that builds the interactor from the provider should need no change, as long as it only calls get(). That's probably the case, but I still want to confirm it. The same retyping applies to the Update, FetchMyCourses and FetchMyCourseDetail factories, and to the component's imports and wiring. Any remaining users of ViewModelCreator need a look. A test should create the factory with a simple Provider that returns a stub ICourseRepository and check that get() returns a working interactor.